The video item menu still declares its info dialog against the old BaseDialog base in the base activity package, while the other menus and dialog hosts are moving to BaseDialogFragment. Align this menu with that base so it keeps compiling and showing dialogs consistently.

In the R.string.video_video_info branch, MediaItemMenu declares a local of type BaseDialog and assigns either the single-item info dialog or the details dialog built on a copy of the list. The other menus, ThemePreference and PlayMusicFragment, are switching to BaseDialogFragment from com.prisario.music.activity.base in this same effort. So the dialogs this menu creates probably already extend, or are about to extend, that class. If they do, keeping BaseDialog here either breaks the assignment or leaves the menu tied to the old base.

The smallest consistent fix is to change the import and the local's declared type. The single-versus-other-count branching and the defensive list copy stay as they are. I still need to check that both video dialog classes really derive from BaseDialogFragment and that the show call used afterwards exists there. A test should confirm that one item opens the info dialog and that zero or several items open the details dialog.